Screens and actions hold their flags and values in custom wrappers such as BooleanState, ValueState and MoodIndexState rather than the standard Compose state types. That keeps them apart from ordinary Compose code, which works with MutableState and State. ProfileScreen's uiState, and the other holders, should use the standard Compose types.

ProfileScreen takes its uiState as app.state.BooleanState. The same wrapper shows up in SaveSuccessAction, SaveNoteAction, ResetPendingState and ComposableContentLambda. Related wrappers are used for the request state (ValueState<RequestState<*>>) and the mood index (MoodIndexState). These wrappers copy what Compose already offers, and every caller has to convert or wrap its state before passing it in. I'm switching uiState to MutableState<Boolean> and removing the BooleanState import. Read-only holders get State<T> and writable ones get MutableState<T>, so ResetPendingState's requestState becomes State, its pendingFlag becomes MutableState<Boolean>, and SaveNoteAction's moodIndex becomes State<Int>.

I'm not keeping the wrappers as thin adapters, because that would leave two parallel state models in the code. The project probably has more code that reads or writes these wrappers through their own accessors. Those call sites, and the BooleanStateLambda variants that set the state true, false or null, toggle it, or show a date picker, still need a look to confirm they now go through value. The null case may need attention on a non-null Boolean. A test should check that toggling uiState through these actions updates the screen just as it did before.